The class that drives file pushes to the watch is hard to read because many of its names are misspelled or misleading. Examples include the progress field, the handler that posts the "start" messages, and the permission-check and permission-request methods. The method that only checks whether the watch app is installed is named as if it launches the app, and one message variable name is reused for data, "end" and "error" messages. The names should be clean and accurate so the push flow can be followed and maintained. Behaviour must stay exactly the same.

The helper runs the whole transfer flow. It picks the first node and checks its permissions, requesting them if needed. It then checks whether the wear app is installed, launches the page, and sends "start" twice: once after 1 s and again as a retry after 3 s. After that it streams chunks as "d" messages and finishes with "end". Along the way it reports progress through lastPersent and nowPersent. The logic is fine. The vocabulary is the problem. lastPersent, secondHandlr, checkPerssion and requestPermession are misspellings. lanuchApp is both misspelled and wrong, because its body calls nodeApi.isWearAppInstalled and does no launching. The actual launch happens later through launchWearApp. The local OnMessageReceivedListener is called MessageListener, which looks like a type. Every outgoing message in the chunk loop is named pManegePojo, whether it carries data or the "end" marker. In cancelUploadFile, the "error" message sits in a variable called startPojo, which reads as though cancelling sends a start.

I am making this a rename-only change with no restructuring, so that it is easy to check by eye. For lanuchApp I am choosing checkAppInstalled over simply correcting the spelling to launchApp. A correctly spelled launchApp would still hide what the method does, and it would be confusing next to the real launchWearApp call. secondHandlr becomes startHandler, because the existing comment already says it posts the transfer's "start" messages, and cancelUploadFile clears it as a whole. secondCb becomes startRetry, which matches the comment saying the 3 s post is a retry that a "ready" reply cancels. The message objects are named after their c value: dataPojo for "d", endPojo for "end" and errorPojo for "error". The 1 s start message already uses startPojo, so that name stays.

These renames have to stay consistent at every use. startHandler appears in the constructor, in both postDelayed calls, in the removeCallbacks call inside the "ready" branch, and in removeCallbacksAndMessages in cancelUploadFile. startRetry is captured by the anonymous listener, so the reference inside the listener must use the same new name. checkPermission is called from one place, and requestPermission and checkAppInstalled are each called from two places. The listener rename also covers bindMsgListener and both addListener calls.

There are a few scope details to watch. dataPojo is declared in the "ready" branch and again in the chunk branch. These blocks are separate, so the names do not clash. endPojo lives in the else branch. requestPermission the method and authApi.requestPermission the API call now share a name. That is legal, because one is a private method of this class and the other is a call on authApi, but the call sites need a quick read to be sure neither resolves to the wrong one. lastPersent and secondHandlr have package-private access. Other classes in the same package might reference them, so I still need to search the project before renaming them. The private methods and locals carry no such risk. The toast strings and comments stay as they are, apart from names.

Nothing observable should change. The same messages go out with the same c, d and n values and the same delays of 1000 and 3000 ms. The same progress values are reported, and state is still reset to STATE_NORMAL on cancel.

A test here should pin behaviour rather than names. With packLength 3, progress should be reported as 0, then 34, 67 and 100, with no duplicate values. A "ready" reply should cancel only the 3 s retry and not the 1 s start. cancelUploadFile should remove all pending callbacks, remove the listener and send a message whose c is "error". When both permissions come back true, the install check should run. When the check fails, the code should fall through to the permission request.